The contact list row binds its user photo through Picasso calls with cryptic names (a one-letter method, a bare field assignment). Nobody can tell what the request does. The binding should read as plain load, fit, center-crop, placeholder and into calls, with identical on-screen behaviour.

Today, when an item has an image, ContactListAdapter builds a RequestCreator from the URL with spaces replaced by "+". It sets the c_3 field to true, calls a(), applies a CircleCropTransformation through j(), sets the user_icon_placeholder drawable through i(), and targets ivUser through g() with a null callback. Going by what these calls do, c_3 plus a() amounts to fit followed by center crop, f is load, i is placeholder and g is into. I'll switch to those named methods in the same order rather than wrap them in a helper, so each adapter stays readable on its own. I'm leaving j() alone for now because its meaning isn't as certain.

Other adapters build Picasso requests the same way and need the same rename. Some use only fit, and some skip circle cropping, so each one should keep its own set of steps. A test should check that a row with an image still requests the space-escaped URL, fitted, center-cropped, circle-cropped, with the placeholder into ivUser. It should also check that the name text is still set.